In DescribeTeamRequirementsActivity, the local variable holding the end date read from endDateField is misspelled as "endDateVlue". The misspelling makes the form-validation code harder to read and search. It should be spelled consistently with its sibling variables such as startDateValue and budgetValue, with no change in behaviour.

In the submit/validation method, each field's text is read into a local named after its field with a "Value" suffix: titleFieldValue, startDateValue, budgetValue, serviceClassifyValue, cityValue. The end date is the only one spelled endDateVlue. It is read from endDateField.getText() and later checked with StringUtils.isEmpty, which shows the "请选择结束日期" toast and returns. Nothing about the logic is wrong. Only the name is off, and that makes grepping for endDateValue miss it.

I'll rename it to endDateValue at the declaration and at the isEmpty check. Since it is a method-local variable, any other uses of endDateVlue can only be in this method, and the declaration and the isEmpty check are its only two uses. Renaming only one of them would make the build fail. The rename doesn't change behaviour, so no new test is needed. Compiling is the real check, and an empty end date should still show the same toast.